The password-confirmation screen and the change-email and change-username screens it opens should always work with the user that was handed to them through their static fields. Bare `user` references can silently pick up a different member of the same name, so the wrong user, or none, could be shown or passed on. This should be made unambiguous.

Today `getRegisterData` in `PasswordValidationActivity` reads a bare `user` to choose the email, or the username as a fallback. `proceedChangeEmail` and `proceedChangeUsername` copy that bare `user` into `ChangeRegistrationEmailActivity.user` and `ChangeUsernameActivity.user`. Those targets then pass their own bare `user` to `ChangeUserEmailFragment.newInstance` and `ChangeUserPhoneFragment.newInstance`. The comment says the target activities read token and user from static fields. In Kotlin, though, an unqualified name resolves to an instance member, including one inherited from `BaseActivity`, before the companion. So if a `user` member exists or appears up the hierarchy, these lines quietly change meaning. I should check `BaseActivity` to confirm.

Rather than renaming the static fields and touching every caller, I'll qualify each reference with its owning class, in all three activities. Behaviour stays the same when no other `user` exists. A test should set the static user on `PasswordValidationActivity` and check that the register data uses its email, or its username when the email is empty, and that the change screens receive that same object.